The countdown view's end-of-countdown callback is typed as `Closeable2`. That name says nothing about when the callback fires, so anyone wiring up a countdown has to dig into the code to understand it. The callback type should be renamed so its name states that it fires when the countdown finishes. Behaviour stays the same.

Today `CountdownView` holds a public `lifeCycleListener` field typed as `Closeable2`, and `setLifeCycleListener` takes that type. `ModifyPasswordActivity` passes an anonymous `Closeable2` whose `finish()` calls `setBtnState()`, so the button state is rechecked when the countdown ends. The name `Closeable2` is unclear. It hints at something closeable, not at a countdown finishing. I'm renaming the interface to `CountdownFinishListener` and keeping the single `finish()` method, so implementers only change the type they reference.

The field, the setter and this activity's anonymous object all move to the new name. Any other implementers or imports of `Closeable2` across the project still need a look, because one leftover reference would break the build. I'm leaving `setLifeCycleListener` and the field name as they are to keep the change narrow, even though they could be renamed too. There is no behaviour change, so the main check is that the project compiles. A useful test is that `finish()` still fires at countdown end and re-enables the button correctly.